The files remote source still maps its API results with a helper from the old `mapping` package. That package ties it to a result type the files repository is moving away from: the repository is switching to the shared result types in `results`. While the two layers depend on different helpers and types, results can drift apart on their way from the network to the repository. The files data source should use the project's common result-mapping extension so both layers share one result model. Behaviour must stay exactly the same: successes are mapped to domain objects or to Unit, and failures pass through unchanged.

Today the remote source wraps every call in `safeApiCall` and then calls `mapToDomain` from `mapping` on the result. Some calls convert the payload with `it.toDomain()`: create folder, get file by path, folder contents, recent, search and search in root. Others drop the body and pass an empty lambda so that success carries Unit: createFile's inner call, deleteFile, the call around line 280, and the upload. Downstream, `onEach` blocks log each message and branch on `ResultFailure`. The repository consumes these flows with `transformLatest`.

The need comes from the repository. It is moving from `result.FilesResult` to `results.FavoritesResult`, alongside the `results.ResultFailure` and `FavoritesResultError` types it already imports. The `mapping.mapToDomain` helper belongs to the older arrangement. Keeping it in this file would leave the data source on one mapping path while the repository is on another. I want the data source to use the shared `mapResult` extension from `app.extensions`, which presumably works over the same result family that the repository now expects. I still need to confirm that its signature and its success/failure handling match `mapToDomain`, so every call site keeps its current meaning.

Another option is a local alias, or keeping `mapToDomain` as a thin wrapper. Either would leave two names for one operation, and the next reader would have to check whether they differ. The call sites are uniform, so a direct rename is mechanical: swap the import, then replace `mapToDomain` with `mapResult` at each site, with the lambdas unchanged. The `toDomain()` conversions and the empty Unit lambdas stay exactly as they are.

Several edge cases need checking. `getFileByPath` returns `Flow<*>`, so the compiler will not catch a type mismatch there. I should check by hand that the repository's `transformLatest` still matches the emitted success and failure shapes. The `is ResultFailure` checks in `onEach` rely on failures passing through `mapResult` untouched rather than being rewrapped. The Unit-returning sites must still emit a success and not swallow the result. I also need to search the rest of the project for other users of `mapping.mapToDomain` before deciding whether that helper can go. I will not assume that it has no other users.

Tests should pin three things. First, a successful payload comes out as the domain object from `toDomain()`. Second, the Unit-mapped calls (delete, create file, upload) emit a success carrying Unit. Third, a failure from `safeApiCall` reaches the collector as the same `ResultFailure`, so the logging branches and the repository's error handling still fire.